Several click listeners across the app still name their View parameter `arg0`, which is an unclear placeholder. The convention is `v`. This capture activity's back, input, light and ignore buttons should follow it, matching the same cleanup in the other screens and dialogs. Behaviour must not change. The goal is only readability and consistency.

In this activity, the anonymous `Button.OnClickListener`s on `mBtnBack`, `mBtnInput`, `mBtnLight` and `mButtonIgnore` each override `onClick(View arg0)`. The name says nothing about the parameter. The same pattern appears in the register dialog, the quick-deploy screen and the wholeness-check screen, and I am renaming those to `v` as well so the codebase reads uniformly. The visible parts of these bodies start with a `ClickUtil.isFastDoubleClick()` guard or a comment, so I don't expect them to read `arg0`. I still need to check each full body for any reference to `arg0` before renaming, because a leftover reference would break compilation.

I am not moving to a shared listener or to lambdas. The other screens keep the anonymous-class form, and the job is a rename only. A rename of a local parameter changes no runtime behaviour. Compiling is the real check here, and the existing click paths, including the fast-double-click guard and the ignore flow's split between the single-device and bulk cases, should behave exactly as before.